The BuyDRM and EZDRM key-server HTTP helpers should treat a 200 response whose body stops arriving partway, and then hits the read timeout, as having no body. Today they may hand back the partial bytes as if they were a complete key. Verimatrix already gets this right and has a test for it. The other two DRM modules need the same behaviour and their own tests, so a half-received key is never used.

The Verimatrix test already covers this case. It starts a local server that answers 200 with half of a 32 byte body and then sends nothing more. It then checks that VerimatrixUtils.httpRequest, called with a 500 ms timeout, returns code 200 and a null body. BuyDRMUtils.httpRequest and EZDRMUtils.httpRequest have the same shape, but I still need to look at how each one handles a read timeout in the middle of the body. Most likely they keep whatever was buffered and return it. Those helpers probably need the same handling as Verimatrix: keep the status code, but drop the body when the read does not finish.

I don't want to copy the stalling server into each module's test, so I'll pull it out of the Verimatrix test as a public static factory and reuse it from the BuyDRM and EZDRM tests. That makes BuyDRM and EZDRM tests depend on the verimatrix test package, which I accept for one small fixture. The answering thread is a daemon, so callers only need try-with-resources on the ServerSocket, and the old explicit interrupt can go. Each new test makes the same call, with a 500 ms timeout and a 1024 * 1024 size limit. It asserts status 200 and a null body, using each response's own field name: statusCode for BuyDRM, responseCode for EZDRM.